The profile screen's view model is hard to follow and holds back the shared request helpers. Its main load entry point is named after vibration even though it loads the profile. The common launchers are tied to profile- and payment-specific callback classes, so they cannot become generic and typed. The profile should load through the plain launchers. After a notification is marked read, gems, daily streak and XP should still update. The screen should reload silently each time the user comes back, without blanking what it shows. It should also be able to open and close the invite sheet.

Today `setVibrate(shouldVibrate)` snapshots the current view state and works out `shouldReload` from whether the user was logged in before and is now. It then calls `ApiRequests.loadState`. Alongside the success block, the `mUiState` flow and the `loadScreenData()` call, it passes two screen-specific objects, a `ProfileActionHandler2` and a `VibrationToggleCallback`. In the success block a notification produces a toast. The read is then reported through `launchDefault`, whose `onSuccess` is a separate `UserActivityStateCollector` class that updates the activity fields.

The shared request file is becoming an `ApiRequests` object with generic launchers, and it no longer imports `ProfileActionHandler2`, `VibrationToggleCallback` or `UpdateStateAction`. This view model therefore has to stop handing those classes in. I will call `launchFlow` with null for the two callback slots. I will name `flow =` and `scope =` so the trailing arguments bind correctly against the new parameter list. What those two handlers did still needs a look. My guess is that they drove loading and error, which the launcher now derives from `mUiState`; if they did more, I need to move that here. For the activity update I write an inline typed lambda over `UserActivityStateModel`. It copies only `formattedGem`, `formattedDailyStreak` and `formattedXp` into the current Success value, which mirrors the pattern the delete-account view model is adopting. I rename the entry point `getProfile`, because it loads the profile, and every caller of `setVibrate` must be updated.

The screen also needs a silent reload on each return. I add a thin wrapper that calls `getProfile(false)`, so that the profile reloads while the content it already shows stays on screen. The `shouldReload` logic is left as it is. A login-status change or a non-Success state still forces a reload, and a Success state with the user logged in before and after does not. For the invite sheet I expose open and close methods that run the existing `ShowInviteDialogFunction` and `DismissInviteDialogFunction`. That way the screen only talks to the view model.

Tests should pin down the following. A successful profile load fills avatar and the other fields into Success. A user-activity response changes only the three formatted fields and keeps everything else. The silent refresh passes `false` and keeps the prior Success content while it loads. `shouldReload` is false only when the prior state was Success and the login status was the same before and after.